The click-trader ladder column renderers use short, unclear local names. The current row is called "rep" and the view is called "ctm". Neither name says that the value is a LadderRow or that the table is a ClickTraderView, so every reader has to stop and decode them. This matters most in the long precedence chains that pick cell colors in the size and price columns. The names should say what each thing is, consistently across these column classes. Rendering behavior, including color precedence, must stay exactly the same.

In the size column, renderCell casts the incoming value to a LadderRow held in "rep" and the table to a ClickTraderView held in "ctm". It sets armed or normal colors and applies alternating-row shading. Marker-based backgrounds come next, then order-based backgrounds, and rows with orders are darkened last. The helper methods isEnabledFor and isHighlighted also take a parameter named "rep" and pass it to the renderer. The price column follows the same pattern in its value accessor and its renderCell. There the view supplies isActiveLevel, config().isBoldRowsEnabled() and the bold-row offset.

The problem is readability, not behavior. "rep" and "ctm" are opaque, and it is unclear what they abbreviate. These methods are dense chains of if/else-if in which order defines precedence: last over bid, orders over markers, darkening applied at the end. Opaque names make that logic harder to check. I'll name the row "ladderRow", after its type. I'll name the table cast "view", because it is cast to ClickTraderView and calls such as view.armState() and view.config() read naturally.

I'm choosing a plain rename over adding helper accessors or restructuring the branches. Reshaping the precedence chains would put the existing ordering at risk, and the comments say that ordering is intentional. A rename touches only identifiers, so the cast targets, the branch order and every call stay identical. I'll keep the renamed parameters on isEnabledFor and isHighlighted consistent with the local in renderCell, so the same concept has one name throughout the class. I'll also apply the same names in the price column, both in the accessor that returns displayPrice and in renderCell, so the two column types match.

There are few edge cases for a rename, but shadowing needs a check. No field or other local may already be called "view" or "ladderRow" in these scopes, or the new name would silently bind to something else. The price column's early null return in the accessor stays before the cast and is untouched. Other ladder columns probably use the same "rep"/"ctm" idiom and should get a look for consistency. That can be separate work.

Behavior should be unchanged. The existing rendering tests, if any, should pass as they are. A useful check is that a row with both a filled marker and a pending order still renders PENDING_BG and then gets darkened. Another is that a row that is both last and bid in the price column keeps the last colors. Those cases exercise the precedence chains most likely to be disturbed by a careless edit.